The preference helper opens its shared preferences file with a bare numeric mode argument of 0 in every accessor that reads or writes the counter, notch height, keyboard height and rated flag. Readers have to know that 0 means private mode, and lint or review tools flag the magic number. I want these call sites to state the intended access mode explicitly, using the platform's named constant, so the code is self-documenting and matches the rest of the project. Stored values, keys, defaults and behaviour must stay exactly as they are today.

Every fixed-key accessor in PreferenceUtil calls getSharedPreferences(APP_EDITOR, 0): getCounter, getHeightOfNotch, getKeyboard, isRated, increateCounter, setHeightOfKeyboard, setHeightOfNotch and setRated. Nothing is broken. The second argument is the file mode, and the literal 0 is the value the framework defines as Context.MODE_PRIVATE. The trouble is only readability. Someone reading the file has to know that mapping, and a bare 0 invites the worry that a different mode was meant.

The fix is to swap each literal for Context.MODE_PRIVATE. The constant has the same value, so the preferences file and its contents stay the same and users keep their stored data. I also thought about pulling the repeated getSharedPreferences(APP_EDITOR, ...) call into one private helper. That would cut duplication, but it restructures every method and goes beyond stating the mode clearly, so I'm keeping each call where it is. The generic accessors such as getFloatPreference, getIntegerPreference and getLongPreference sit between these methods, but their bodies aren't part of what I'm editing. They still need a look, and if they also pass 0 they should get the same treatment for consistency. Context is already used as a parameter type, so no new import should be needed.

The keys ("counter", "height_of_notch", "height_of_keyboard", "is_rated_2") and defaults (1 for the counter, -1 for the two heights, false for rated) stay the same. increateCounter keeps its read-then-apply pattern, which can lose an increment under concurrent calls, as its doc comment already notes. The odd name increateCounter also stays, since callers depend on it. The other files in this change probably need a similar sweep for literal modes, and I'll check them.

A test only needs to confirm that behaviour holds. Writing a value through each setter should read back through the matching getter. The getters should return their documented defaults on a fresh preferences file. After one call to increateCounter from the default, getCounter should return 2. Data written before the change should still be readable afterwards, which follows from the file name and mode value being the same.